The timetable screen cannot take a class-data-change broadcast that carries a payload. Only a broadcast with no data gets through, and one that comes with data fails. Either kind should refresh the timetable the same way, so edits always reach the main screen.

ActivityMain.onReceiveXiaoTianBroadcast receives its data as Object and casts it to java.util.Objects before passing it to handleBroadcast, whose third parameter is typed Objects. Objects is a utility class that is never instantiated, so the cast succeeds only for null. Any real payload, such as the schedules object the editor may send, throws a ClassCastException before handleBroadcast runs. The fix is to type the parameter as plain Object and pass the data through unchanged. That also makes the Objects import unused. Catching the exception or discarding the payload would only hide the wrong type.

handleBroadcast probably does not read obj at all, but that still needs a look. The test stops the activity, renames the first Monday lesson to 数学, stores it, and sends ACTION_CLASS_DATA_CHANGE with the schedules object as its payload. After restart and resume it asserts that tv_0_1 shows 数学, matching the earlier case with no payload.